The list adapter finds its row views using raw numeric resource IDs. Those numbers silently point at the wrong view, or at nothing, whenever resources are renumbered. Rows should look up their title and check icon through the named resource references so they stay correct across builds.

In getView, when convertView is null, ListSelectAdapter inflates R.layout.item_list_select, builds a ViewHolder, and fills titleView and checkIcon by calling findViewById with the literals 2131296472 and 2131296366. Nothing ties those integers to item_list_select. They only work as long as the generated R class keeps those exact values, and any new or removed resource can shift them. Then the casts to TextView or ImageView could fail, or the holder fields could end up null. The layout itself is already referenced by name, so the fix is to use the same approach for the ids: R.id.gov_item_title and R.id.gov_item_check.

The same literals appear in IndexedListAdapter and SelectableTextAdapter, which reuse the title id. Raw view ids also appear in the player activity's findViews and in its exit dialog, and a raw drawable number sets its channel grid background, so all of these get changed together. I still need to confirm that item_list_select actually declares gov_item_title and gov_item_check. A test should inflate a row and check that both holder fields are non-null and of the expected type.